Checking whether a DVR package is already stored by its MAC address gives the wrong answer. It looks at registered devices, not stored packages. A MAC with a saved package can read as missing, and a known device with no package can read as present. Callers need the true package state.

Right now `checkPackageInDB(mac)` builds its selection from `COLUMN_DEVICE_MAC` and queries `TABLE_DVR_DEVICES`. The result reflects whether a device row exists, not a package row. It looks like a copy of the device-existence check where the table and column were never switched. The fix is to point the query at `TABLE_DVR_PACKAGE` and filter on `COLUMN_PACKAGE_MAC`. The rest stays as it is: the `?` binding with `selectionArgs`, the null check, the count test and closing the cursor. I'm not changing the method's signature or return meaning, so callers need no edits. I still want to check that the package table really stores the MAC in `COLUMN_PACKAGE_MAC` in the same format callers pass.

A test should insert a device without a package and check the method returns false for that MAC. It should then insert a package for a MAC that has no device row and check it returns true. An empty database should give false.